When an inner class element is synced and its declaration already exists in the outer class's source file, the sync bails out early. The element never gets its code name set or its sync state updated, so it stays unsynced. The existing declaration should be accepted and the element marked synced.

In ClassSyncCreateAction, the inner-class branch reads the outer file and locates the end of the outer body. It then returns early if that end is negative or if a declaration for element.getUmlName() is already present. The second condition is the problem. Returning skips setCodeName and setSyncState('2') after the block. So an inner class already present in the file, perhaps written by hand or left over from an earlier partial sync, is never recorded as synced and probably gets retried on every sync.

I'll keep the early return only for the case where the outer body can't be found, since there is nowhere to insert and claiming success would be wrong. When the declaration already exists, I'll skip only the insertion and let control reach the bookkeeping, so no duplicate class is written. A test should cover three cases. First, a file that already has the inner declaration: the file stays unchanged, the code name is set, and the state is '2'. Second, a missing declaration: it gets inserted once. Third, an unfound outer body: the element stays untouched.